Several bottom sheets, including the RenvaRa sheet, get their window-inset padding through opaque `h0_2` wrapper calls whose meaning is unclear. We want them to use the standard Compose layout inset handling, keeping the same padding order and look, so the code is readable and maintainable.

Today `RenvaRaView` builds its Box modifier by nesting calls. `h0_2.c` wraps the bare `Modifier`. Then comes `padding(top = 32.dp)`, another `h0_2.c`, the rounded `background`, and an outer `h0_2.b`, with `nestedScroll` last. Across the other sheets the pattern is consistent: `c` is the status-bar inset, `b` the navigation-bar inset and `a` the IME inset. Because each wrapper encloses the chain built so far, its inset applies at that point in the chain. So I rewrite each one as a chained call at the same spot: `statusBarsPadding()` where `c` sat, `navigationBarsPadding()` after the background where `b` closed, and `imePadding()` in CyroVo where `a` closed. This keeps backgrounds and clips drawing inside or outside the insets exactly as before.

RenvaRa applied `c` twice, so I keep `statusBarsPadding()` both before and after the 32dp top padding. Whether the second call adds space or finds the insets already consumed is worth checking on a device. The `h0_2` import goes away in every touched file and the foundation layout imports come in. A screenshot test should confirm that the sheet's rounded background still sits below the 32dp gap and that the navigation-bar padding falls inside the card.